On the feed screen, the like and comment controls on a row, and the row contents set through runOnUiThread, often act on the wrong post. Tapping like or comment on one shared message, recommended item, store recommendation, review or check-in can end up targeting another entry, or failing, because by the time the action runs it no longer knows which row it came from. Each row's controls and UI updates should always work on the entry they were built for, in all six feed categories. Otherwise users like or comment on posts they never chose.

Each feed category in this screen is built in its own loop: SharedMessages, RecommendItemInStore, RecommendItem, RecommendStore, ReviewBusiness and CheckInBusiness. Every loop walks its JSON array with `i` and fills the matching model array and RelativeLayout array by that index. The catch is that `i` is not a loop local. It is a field of the activity, and the for headers assign it directly. The anonymous classes made inside the body, such as the Runnable passed to runOnUiThread and the like and comment listeners, refer to `i` too. Since it is a field, they read the value at the moment they run, not the value it had when they were created.

That moment is nearly always after the loop has finished. A posted Runnable runs later on the UI thread, and a click listener runs whenever the user taps. By then the field has moved on. The existing comment above the runOnUiThread call in the SharedMessages loop already says so: the Runnable can end up pointing at a different entry. Once a loop completes, the field probably sits one past the last index, so a listener can index past the end of its array. And because later category loops reuse the same field, it can also land on an index from an unrelated category.

My fix is to capture the current index at the top of each loop body in a final local that is also named `i`. Inside the body, that local shadows the field, so every existing use, including those inside the anonymous classes, binds to a value frozen for that row. The for header sits outside the body's scope, so it still drives the field and the loop runs as before. I prefer this to two options the code suggests. Turning the loop variable into a local in the for header would change what the field holds after the loop, and other code in this class may rely on that, which I would need to check. Introducing a differently named local such as `pos` would mean rewriting every index use across six long bodies, which invites misses. Shadowing keeps each body as it is. Making the local final also satisfies capture by anonymous classes on older Java.

There are edge cases. If any body assigns to `i` today, the final local turns that into a compile error, which is a useful check rather than a silent change. The compiler will flag it. Anything in a body that really wants the field should say `this.i` explicitly, and I need to look over the bodies for that. I will also drop the old warning comment above the runOnUiThread call and put a short note on why the local exists in each loop.

The same pattern appears in the group notification page's five category loops, so those need the same treatment. The other changes going out with this one touch different things: how friend requests carry through when loading more notifications, and the friend feed's post box and load-more. They do not depend on this fix.

A test should load a feed with several entries in each category. It should then tap like and comment on the first entry, and also on a middle one, and check that the request and the UI update go to that entry's model. No other entry should be hit, and nothing should throw an out-of-bounds error. It should also check that the text the Runnable sets, such as the uploader name in the SharedMessages row, matches its own row.